The check-in/check-out line in the order QR code screen builds its styled text in a variable named `stringBuilder`. That name is misleading, because the variable is a SpannableString and not a builder. Rename it so the code says what it holds, and keep the text and coloring exactly as they are.

Right now the method formats the check-in and check-out dates into `description`, which reads "入住退房日期: " followed by the two dates. It wraps that in a SpannableString called `stringBuilder` and colors everything from index 7 to the end with color_22222B. The span is SPAN_EXCLUSIVE_EXCLUSIVE. The result is then assigned to the `tv_check_in_out` TextView. The name `stringBuilder` suggests a StringBuilder or a SpannableStringBuilder, and neither is what this is. A reader might expect append calls or think the text is mutable. I am renaming it to `checkInOutText` to match the view it feeds.

This is a pure rename inside one method. The span start, the end, which is the length of the same object, the flags and the color all stay as they are. The comment about index 7 still holds. The other touched files get the same treatment: names like `cmb`, `it`, `s` and `mActivity` become clearer. Nothing outside this method refers to the local, so no behavior test is needed beyond confirming the label still renders with the dates darkened.